Under the Robolectric host, the fake internal storage volume probably reports no free space. Features that check room before writing, such as compressing videos, would then act as if the phone were full. Host-based tests need a realistic, roomy phone by default.

In Host, the storage setup creates a temp "storage" directory and registers it with ShadowStorageManager as the primary emulated volume. Nothing tells StatFs anything about that directory. So any free-space query against it probably gets empty stats, which look like zero bytes available. The new CompressTest creates a 30 MB video and a small one, selects them and expects the transcoder to start. A free-space guard in front of compression would probably refuse the job before media3 ever logs its "Init".

I'd rather fix this once in Host, right after the volume is built, than in each test. Every storage-backed test then sees a believable phone. A test that wants a nearly full disk can register its own stats for the same directory afterwards. I'll register 4,000,000 total blocks with 3,000,000 free and 3,000,000 available. At ShadowStatFs's default block size, presumably 4096 bytes, that is about 12 GB free, plenty for test files of a few tens of MB.

I still need to check that the app's StatFs call uses a path the shadow resolves to this registered directory, whether that is the volume root or a subfolder. The compress test should pin this down by asserting that the encoder actually starts.